NewPublicPlatformHomeTopView carries some small lint and style noise. Three findViewById assignments have a doubled space after the equals sign, and a grey colour local is fetched during binding but never read. The wanted outcome is the same behaviour with that clutter gone, so the class reads cleanly and stops raising warnings.

In the init code, nameView, avatarView and verifyView are each assigned with two spaces after "=", while borderView right below uses one. I'm normalising them to one space. That is whitespace only, so lookup and layout stay exactly as they are. The raw-pixel margins in setMargins are flagged by a comment, but changing them to dp would alter spacing on screen, so they stay out of this cleanup.

In the bind path, grayColor is read from R.color.color_909090 and, as far as I can tell, never used. The ring colour is chosen from is_updated through borderColor. I'm deleting that local and keeping radius and the branch. Before I do, I'll confirm nothing further down in the method reads grayColor. If something does, dropping it won't compile. The build succeeding is the real check. A test, if one is written, should only pin that is_updated of 0 still gives the grey ring and any other value gives orange.